The mail and workflow actions have several separate problems. Saving a draft can attach mail from any outbox or inbox entry whose ID is passed in, not only the current user's own mail. Upload suffix blocking is case-sensitive. File sizes shown in MB are inflated. Related-file names can run out of bounds. A failed workflow return is logged as successful. Replying from the outbox sets the wrong parent. Deleting a missing mail crashes. Each should behave correctly: only the user's own mail is attached, checks and logs are accurate, and deleting a missing mail reports a clean failure.

In the draft-saving branch, each attachment parameter is split into an ID and a type. Type "1" loads an InMailOutVolver and type "2" loads an InMailInVolver, and the code builds an InMailAffixation from whichever one it gets, with no check of who owns it. I'll compare userId with outVolver.getUserId() for outbox entries and with inVolver.getRecieverId() for inbox entries. When they don't match, I skip that entry with continue instead of failing the whole save, so the user's own attachments are still stored. The same branch also calls ResponseUtil.writeSuccess right after saveInMail. I believe the response gets written again later on this path, so I'll drop that call. I still need to confirm that exactly one success write happens after the operation log entry.

The upload check uses ArrayUtils.contains on ServerConfig.UPLOADSUFFIXLIMIT, and that compares exactly. A blocked ".exe" therefore still lets ".EXE" through. I'll add a small static containsIgnoreCase helper that walks the array, skips nulls and compares with StringUtils.equalsIgnoreCase. I'm not lowercasing extName and the configured list instead, because the config array is shared and I'd rather not depend on how it was written. The size formatting switches to MB once the size is at least 1024 * 1024 bytes, but then divides by 1024 * 1000. That overstates the value by about 2.4%, so the divisor needs to be 1024 * 1024 to match the threshold.

In the related-file loop, relateIdArray sets the length and relateNameArray[i] is read without any guard. If the names are missing or there are fewer of them, this throws. I'll fall back to an empty name when the array is null or too short. This keeps the relation itself, which is the important part. The workflow-return handler always logs true, even on the branch that writes a failure. The log should use result.getExecStatus(), which is the same value that decides which response is written. The catch block already logs false.

When replying to an outbox entry, the code passes outVolver.getParentId() as the parent. That links the reply to whatever the sent mail was itself replying to, not to the mail being answered. The inbox reply path just above probably passes its own entry's ID. Passing outVolver.getFid() makes the outbox path consistent with that, but I should check the inbox branch to be sure.

In the delete handler, both the outbox and inbox lookups catch exceptions, write a failure and log it, but then carry on to setIsDel on a volver that may be null. That means a second crash and a second response write. I'll return mapping.findForward(null) from each catch. I'll also add an explicit null check with the same failure response and log entry, so a nonexistent ID fails cleanly.

Tests should cover several cases. A draft with one foreign and one owned attachment should keep only the owned one. A blocked suffix should be rejected in upper and mixed case. A file of exactly 1024 * 1024 bytes should show as 1 MB. Related IDs with fewer names should save with empty names. A failed workflow return should be logged as false. An outbox reply should have parentId equal to the replied entry's fid. Deleting an unknown ID should give a single failure response and no exception.